Several things go wrong around an action's details. Opening the details sheet and editing the title can write the action again afterwards, even though nothing new was typed. In the repeat editor, a chosen weekday looks the same as one that is not chosen, and the interval label shows only the unit ("week(s)") with no number. When a weekly repeat on chosen days is completed on a day that is not one of them, the next occurrence can land on the wrong day. Each edit should be saved exactly once, the editor should show what was tapped, and the next occurrence should be correct.

In `ActionDetailsDialog` the title and notes fields each feed `RxTextView.textChangeEvents` through `skipInitialValue()` and a 250 ms `debounce`, then write a copy of the action with the new text. Nothing checks whether that text already matches what is stored. When the stored action changes, the sheet probably rebinds the fields, and that emits a fresh change event, which causes another write of the same value. The simplest fix is a `filter` after the debounce that drops events whose text equals `action!!.title` (or `action!!.notes`). Real edits still pass, and echoes of what is already stored stop. I want this to depend on the stored value, not on a flag set around programmatic `setText` calls, because a flag would miss rebinds that come from other paths.

In `WeekdaysSelector` the day button is coloured by calling `setTint` on its background drawable. That drawable probably shares its state with the other buttons, so the last tint applied wins and selected and unselected days look alike. I could call `mutate()` on each drawable, but setting `dayButton.backgroundTintList` to a `ColorStateList` of the chosen colour is cleaner. It is per view and leaves the drawable alone. The text colour logic stays the same.

`DetailSchedulePresenter` fills `textIntervalSpacer` from `repeat_interval_units` by the frequency's ordinal, so the label reads only the unit. It should start with the interval from the summary, giving for example "3 week(s)". The stepper value comes from the same `summary["Interval"]`, so the two stay in step.

In `repeatDueDate`, the recurrence iterator starts at `nextDate`, and `skip(1)` assumes the first instance it gives back is `nextDate` itself. With a rule like `BYDAY=MO,TH` and a Tuesday start, the first instance is Thursday, so skipping it jumps to the following Monday. Fast-forwarding to the start of the day after `nextDate`, using `DateTime(defaultTimeZone, nextDate).startOfDay()` plus a one-day `Duration`, and then taking `nextDateTime()` gives the first chosen day after that day. This is right whether or not `nextDate` is itself an instance. I need to check that the time zone used here agrees with the one the iterator is built with.

The model test should complete a `FREQ=WEEKLY;BYDAY=MO,TH` action on Tuesday 2020-12-15, with the due date also that Tuesday, and expect the next due date to be Thursday 2020-12-17. That pins down the skipped-instance case exactly.

For the UI, I want a single Robolectric test that drives the screens the way a user does, using real touch events at each tapped view's on-screen centre and drags from near a sheet's top corner. It runs with native graphics at a fixed phone size, so layout and drawing are real. The test should:
- open the action from the list and change the title, then wait until it is stored;
- subscribe to the action with the first emission skipped, wait two seconds, and assert that no further writes arrive;
- open the schedule dialog, drag the sheet up so the rows are reachable, and enter the repeat editor;
- pick Weekly, tap Tu and Th, and press plus twice;
- assert that the stored rule holds Tuesday and Thursday with an interval of 3, and that the label reads "3 week(s)";
- draw the Mo and Tu rows to bitmaps and assert they differ at a pixel near the top centre, which only passes once the tint is per view.

I need touch and drag helpers next to the existing `tap` for this.